The coroutine body classes, including the one that syncs the fruit collection's date range with the selected date, are written against the unclear short names u6.i_2, s6.c_2, M6.y_2 and t6.a_2. From the code alone nobody can tell that these are Kotlin's suspend-lambda base class, Continuation, CoroutineScope and the COROUTINE_SUSPENDED marker. They should refer to those standard coroutine types by their real, fully qualified names, so readers and tools understand what the classes extend and accept. Behaviour should not change.

CollectionRangeSync holds a FruitViewModel3 and two g0.Y state holders, rangeMode and selectedDate. It extends u6.i_2 and implements B6.e_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh copy with the same fields. invoke casts its arguments to M6.y_2 and s6.c_2 before calling create and then invokeSuspend with o6.p_2.a. invokeSuspend takes t6.a_2.COROUTINE_SUSPENDED, calls l2.e_2.V on the result, and then picks week, month or year from rangeMode's ordinal. The shape of these members, the cast in invoke and the COROUTINE_SUSPENDED constant fit Kotlin's SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, so I am naming those types directly.

I use fully qualified names inline rather than imports. That keeps the edit to the type references and leaves the existing imports alone. I am only touching the signatures, casts, superclass and the local variable type. The body logic stays exactly as it is. B6.e_2, o6.p_2.a and l2.e_2.V stay as they are, because this task only covers the coroutine types. create still returns a new instance, and invoke still casts and resumes the same way.

The same change is needed in every sibling coroutine class that extends u6.i_2. That includes IdleCoroutine, FruitScreenLogger, WidgetGalleryAnalytics, DistinctItemsCollector and DeleteImageCoroutine. Otherwise the hierarchy is split across two names for one base class. I still need to check that nothing else relies on the u6.i_2 or s6.c_2 signatures, such as callers passing a continuation. A test should confirm the project compiles. It should also check that invoking CollectionRangeSync for each DateUnit mode still loads the same week, month or year range around the selected date as before.